The date iterator that computes next and previous run times for scheduled jobs compares the job type against bare numbers from 1 to 7, and compares the calendar month against a bare 1 to mean February. A reader has to remember which number is which schedule, and nothing ties these numbers to the values the rest of the timer code uses for the same job types. The comparisons should use the project's shared named job-type and month values, so the code reads clearly and cannot drift from them. Scheduling results must not change.

The iterator branches on `jobType` in four places. The first is the catch-up logic that brings a start date forward to now. The others are `getNextScheduledDate`, `getPreviousScheduledDate`, and the method that turns the interval into seconds. The first three use the literals 1 through 7, and the seconds conversion uses 2 through 5. From the comments and the `Calendar` field each case touches, 1 is seconds, 2 minutes, 3 hours, 4 days, 5 day-of-week, 6 months and 7 years. The February handling in the yearly branches and in `modifyDayForMonth` checks `month==1`. It relies on a comment saying that `Calendar` months start at zero. None of this is wrong today. It is just opaque, and it repeats meanings the timer code probably already names elsewhere.

I plan to replace every job-type literal with the matching `TimerConstant` field: `SECOND_JOB`, `MINUTE_JOB`, `HOUR_JOB`, `DAY_JOB`, `WEEK_JOB`, `MONTH_JOB` and `YEAR_JOB`. The February checks will use `TimerConstant.FEB`. Using the shared class is better than adding private constants or an enum inside this file. It keeps one definition of what job type 5 means across the timer code. An enum would also mean changing how `jobType` is stored and passed in, which goes beyond a readability fix. I still need to open `TimerConstant` and confirm these fields exist with exactly the values the literals have. SECOND_JOB through YEAR_JOB must be 1 through 7 in that order. `FEB` must be 1, the zero-based `Calendar.FEBRUARY`, not 2 as a human month number. If `FEB` turned out to be 2, the Feb 28/29 correction for yearly and monthly jobs would quietly stop running.

There is also a compile-time constraint. The `switch` labels must be constant expressions. The fields must therefore be `static final int` initialised with literals or other constants, not computed at load time. If any of them is not, the switch statements will not compile, and I would have to keep that case as an if-chain or fix the declaration.

I am leaving the logic itself alone. That includes the redundant `jobType==5` test inside the week case, which becomes `WEEK_JOB`. It also covers the previous-date week case, which always steps back seven days regardless of interval. The seconds conversion still falls through for seconds, months and years, and its comment that "Types 1, 6 and 7 hit no case" stays accurate in meaning. I might reword it to the names, but it is only a comment.

The change is purely symbolic, so I expect nothing else in this file to need touching. Callers that pass a raw job type keep working because the values are identical. Other places in the project that still use bare numbers for job types are worth a later look, but they fall outside this change.

Tests should pin down that behaviour is unchanged, using each constant as the job type. A seconds or minutes job should step by the interval. A day-of-week job should land on the target weekday and move a full week when it is already on that day. A monthly job starting Jan 31 should give Feb 28 or 29 and then return to the 31st where the month allows. A yearly job on Feb 29 should give Feb 28 in non-leap years and Feb 29 in leap years, going both forward and backward. A check that the constants equal 1 through 7 and that `FEB` equals `Calendar.FEBRUARY` would catch any drift directly.